In the log-listing part of the paste command, the variable that holds the page's upper bound is called `list`. That name reads like a collection and hides that it is the exclusive end index of the page. Give it a name that says what it holds, so the paging arithmetic is easier to follow, without changing any behaviour.

Right now the code multiplies `site` by 5 and stores the result in `list`. That value is the exclusive upper index of the requested page. It feeds `check`, which is the value minus the number of files from `listFilesForFolder(folder)`. The page is refused with "There are not su much logs!" when `check > 4` or when the value is under 5. Otherwise the loop runs from five below it up to it, and it returns early once `i` reaches the file count. The comment above works through an example in these terms: with 7 files, page 3 is refused and page 2 lists indexes 5 and 6. The name `list` hides this, and it reads oddly next to a method that actually returns a list.

I'm renaming it to `end` because that matches its role as the loop's exclusive bound, and `end - 5` then reads naturally as the start. This is a pure rename. The conditions, the message text and the early return stay as they are, so nothing else in the file needs to change. A test should confirm that the existing paging still holds: for 7 files, page 3 is refused, page 2 covers indexes 5 and 6, and page 0 or below is refused.